The "501" album feature cannot load its album list or the songs inside a chosen album. Those requests have no parser, so their responses are dropped and the screens stay empty. Users should be able to browse 501 albums and their tracks.

ParserFactory walks an instanceof chain. It returns null for any request type it does not recognise, so a request without a branch gets no parsed result. On the URL side, NativeApi currently sends PagingHolder to getAlbum501Url. That is being changed so PagingHolder goes back to the car digest album list, while two request types, FiveOneRequest and KeywordOffsetRequest, take over the 501 album list and the 501 album's music (by albumId). Unless the factory learns both types as well, they build URLs but never parse.

I add both branches at the end of the chain, after BillboardListCgi and before the null fallback. The album list produces the same kind of list as other album screens, so I reuse AlbumListParser4 and do not write a new parser. The song list goes to MusicSearchParser, which takes a KeywordOffsetRequest. One open point is whether either class also extends a type that an earlier branch checks, for example PagingRequest. If it does, that earlier branch would catch it first, so I still need to check the class hierarchy. A test should assert that each request type maps to the intended parser class.